The view-setup code in NewWaitActivity uses local names that are hard to read and do not follow the codebase's naming conventions. The field holding the bottom layout has a misspelled, underscore-style name, and a local variable carries the "m" prefix that is meant only for member fields. I want these renamed to clear, conventional names so the waiting screen's setup reads easily. This is part of a wider naming tidy-up across the app. There must be no change in behaviour: same views, margins, visibility handling and click wiring.

Today the activity keeps a private View field named part_butom. It is set from R.id.bottom_layout, and its LinearLayout.LayoutParams get a negative top margin of px140 so that the bottom block overlaps the content above it. Right after that, the decor's content FrameLayout (android.R.id.content) goes into a local named mDecor. When that container has two or more children, the code shows the FrameLayout children and sets the rest to GONE. The name part_butom is misspelled and uses snake_case. mDecor is a method local, but the "m" prefix makes it look like a member field. Both names make the code harder to read.

I'll rename the field to bottomPart, since that says what it is. I'll rename the local to decor, because it lives only inside this method. I'm deliberately not touching the other awkward names here, mTextView_gra, mTextView_wait_num and mButton_rechange. Renaming them would spread the change further than this pass needs. The same kind of cleanup is going on elsewhere, for example the cci builder in the connection service, so the approach stays consistent and narrow. The rename has to cover every use. For the field, that means the findViewById assignment, the getLayoutParams cast and the setLayoutParams call. The field is private, so I still need to check the rest of the class for any later reference to part_butom that falls outside this block.

Nothing about behaviour should move. The LinearLayout cast, the margin value and the child-count check of two or more all stay exactly as they are. A pure rename has no edge cases of its own. The project compiling is the main check. A quick manual look at the wait screen should confirm that the bottom block still overlaps and that the non-FrameLayout children are still hidden.